The add-product screen crashes or misbehaves around product photos. Taking a photo with the camera fails without asking for camera permission first. Denying or cancelling the permission dialog can crash the app. If the media store refuses to save the captured photo, or a query returns no row or no path column, the app crashes. The image path is also shared statically, so a path left over from an earlier product can leak into a new one. The screen should ask for permission when needed, survive these failures, and never reuse a stale image path.

Right now `onCamera` fires `ACTION_IMAGE_CAPTURE` straight away. The permission result handler exists and reacts to `MY_CAMERA_PERMISSION_CODE` by launching the camera on a grant, but nothing in the camera path requests that code. The comment notes that the request in initViews uses 0 and is ignored. On devices where the manifest declares CAMERA but it is not granted at runtime, the capture intent fails. The fix is to check the permission in `onCamera`, request it with `MY_CAMERA_PERMISSION_CODE` if it is missing, and return. The existing handler then picks up from there. I prefer this to changing the request in initViews because the check belongs right before the action that needs it.

The handler reads `grantResults[0]` without checking the length. When the request is interrupted or cancelled, Android can deliver an empty array, and that index throws. A length check ahead of the comparison makes an empty result take the same path as a denial.

The capture path calls `getImageUri`, which passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. The doc comment already admits that insertImage can return null and that parse then throws. I'll make `getImageUri` return null in that case and update the comment. The caller should then skip `getContentImages` when the URI is null. The bitmap should still go into `mIvImage` and to `mAddProdukPresenter.setPict`, so a failed media store write costs only the file path, not the preview.

`getContentImages` dereferences the cursor without checks. It ignores the return value of `moveToFirst` and trusts `getColumnIndex`, which returns -1 when the column is absent. I'll handle a null cursor, a missing column and an empty result. I'll also reset `mImagePath` to null at the start, so a failed lookup cannot leave a previous photo's path in place. The gallery branch further down has the same pattern: it queries the chosen URI, reads the DATA column blindly and builds a `File` from the result. I'll apply the same guards there, close the cursor only if it exists, and skip the `File` construction when the path is null. `BitmapFactory.decodeFile` with a null path returns null rather than throwing. The method then returns null, and I still need to check that its callers can take that.

Because `mImagePath` is static, it outlives the activity. A fresh launch of this screen can inherit the path from the last product added. I'll clear it in onCreate only when `savedInstanceState` is null. On a recreation, such as a rotation after picking a photo, the user's current selection has to survive, so clearing unconditionally would be wrong. A static field is not the ideal holder, but moving the path into saved instance state would be a larger change than this fix needs.

Tests should cover these cases. Denying camera permission leads to the request, and granting it opens the capture intent. An empty `grantResults` array is handled as a denial, not a crash. A null return from insertImage leaves `mImagePath` null while still showing the bitmap. A cursor with no rows, or without the DATA column, yields null in both the camera and gallery paths. Opening the screen fresh after an earlier product had a photo starts with `mImagePath` null, and a configuration change keeps the selected path.